The update warning bottom sheet can't be built from the caller's side. UpdateInfoWarningBottomSheet has a kotlin Function0 skip callback, a kotlinx CoroutineScope and the skip-visibility state. The sheet content takes only the app's own callback and scope types. It should accept what the caller holds so the sheet compiles and shows.

UpdateWarningSheet is a Function3 lambda, and its existing constructor takes the force-update flag, the app's own callback and scope types, the skip-visible state and a Context. The caller, UpdateInfoWarningBottomSheet, has a plain kotlin Function0<Unit> for skip and a kotlinx CoroutineScope. Those don't match the types that constructor wants, so building the sheet there fails. The caller's neighbouring code is also being moved to the g0 names for Composer and MutableState, which makes the gap more likely to show.

I prefer a second constructor that adapts the arguments and chains to the existing one. The other route would be to rewrite the caller and every later use of $onSkip and $scope inside invoke. The new constructor wraps onSkip in a lambda that calls it and returns Unit.INSTANCE, and wraps the scope in ci.ScopeAdapter. That matches what the ModalDialog overload does for Function0 in the dialog file. I need to check that ScopeAdapter forwards launches to the given scope. A test should confirm that tapping skip calls the passed Function0 exactly once and that coroutines launched from the sheet run in the caller's scope.